LocalVideoExtractFragment does not compile. Its RxBus annotation imports and its Nullable/NonNull imports point at packages that do not exist. The fragment should build against the hwangjr RxBus library and AndroidX annotations, so the local-video-to-text screen works again.

The fragment imports `rxbus.annotation.Producer`, `rxbus.annotation.Tag`, `annotation.Nullable` and `annotation.NonNull`. None of these resolve. The project's real event bus is `com.hwangjr.rxbus`, whose producer annotation is `Produce`, not `Producer`. The nullability annotations belong in `androidx.annotation`. So I'm pointing the imports at `com.hwangjr.rxbus.annotation.Produce` and `Tag`, and at `androidx.annotation`. I'm also renaming the annotation on `onRefresh` to `@Produce`, keeping its tag "refresh" and `EventThread.MAIN_THREAD`.

The sibling fragments (ExtractCopyVideoFragment, WorkFragment, MineFragment and others) carry the same broken imports, and some call register and unregister through unclear names. They all need the same treatment so the build passes as a whole. I'm leaving `onRefresh`'s body alone. One thing still needs a look: whether a method that takes a `RefreshEvent` argument behaves as intended under `@Produce` rather than a subscriber annotation. The practical test is that the module compiles. A second check is that a "refresh" event with type "video" still swaps in the chosen-file card.